In the speaking quiz screens, the speak button stays active while the quiz is moving to the next question. A user who taps it during that delayed transition can record an answer against a question that is about to be replaced. The result can be a skipped question or the wrong score. While the next question loads, input should be ignored.

Right now, after an answer is checked, AirSpeaking plays the outgoing flash animation on qView and schedules setQuestionView through a Handler with postDelayed. On the other path, anim3 waits while the correct pronunciation plays and then either loads the next question through a nested anim2 or moves to the result screen. Through all of that, speak stays clickable. A tap in that window starts recognition for the stale question, and once the delayed runnable fires the answer is probably processed against whichever question is current, or it double-advances.

The simplest guard is to disable speak just before the first anim2 Handler and the anim3 Handler are posted and re-enable it right after setQuestionView runs inside the runnable. That keeps the state tied to when the new question actually exists, and it avoids a separate busy flag. I'm applying the same pattern to ProfessionsSpeaking and to the check button in the writing screens. Those screens also gate their Enter-key handler on check.isEnabled(). On the result-screen branch of the anim3 path, speak is never re-enabled; that still needs a look. A test should pin down that speak is disabled during the delay and enabled again after the next question appears.